Two local variables in the editor activity have placeholder names that say nothing. The analytics map built when audio extraction finishes is called `stringObjectMap1`, and the temporary WAV file checked before re-extracting a sound effect is called `file1`. The extraction callback is long and fills this map along several success and failure branches, so the name makes it hard to see what the map is for. I want both variables given descriptive names. This is a readability cleanup only: the events sent, their keys and values, and the file handling must stay exactly as they are.

The extraction-complete callback builds a `HashMap<String, Object>` and fills it with keys such as videoDuration, audioDuration, bpDuration, bpMsDuration, startTime, endTime, audioSize (only when the target file exists), extractMethod, zmState, zmCode and zmDuration. On failure it also merges in the video metadata from the view model. It then passes the map to `Analytics.getInstance().track` as either "dev_failed_extract_audio" or "dev_complete_extract_audio". The map is called `stringObjectMap1`, which names its generic type and adds a counter. It says nothing about its role. Because the map is used in about twenty places across nested branches, a reader has to keep in mind that this one object is the event payload.

I'll rename it `eventParams`. That matches what it holds, the parameters of a tracked event, and it reads clearly at both `track` calls. In the sound-effect download branch, the `File` built from `tempPath` (from `AssetUtils.getSoundWavPath(bean.getRemotePath(), true)`) is only used for an exists check and a delete before `extractAudioFromMusic(bean)`. I'll call it `tempFile` so it matches the path variable it wraps.

I'm not going to restructure anything else here, even though the code invites it. The callback could build the common fields in a helper, and the duplicate `if (status)` checks in the WAV conversion branch could be merged. Either of those would change control flow, and this task is explicitly a rename with identical behaviour. The ordering also matters: zmState is put before `insertExtractedAudio`, zmDuration is computed right before tracking, and the method-1 failure path calls `startExport` before tracking. Reshuffling those risks shifting values or timing. Renaming leaves all of that untouched.

The edge cases to respect are scope collisions. Inside the callback there is already a local `audioFile` for the target path, and `insertPath`, `status` and `duration` are also in scope. `eventParams` must not shadow a field or collide with one of these. I need to check the enclosing class for anything with that name, but the name looks unused in the method. In the sound-effect branch, `tempPath` and `audioFile` are already taken, and `tempFile` is distinct from both. Every use of each old name has to change together. A missed occurrence would fail to compile rather than misbehave silently, so the compiler is a good guard.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs to change, and event names and keys stay literally the same, so dashboards depending on them are unaffected.

There's no new behaviour to test. The useful check is that the payload is unchanged. A test, or a manual run with analytics logging, should confirm three things. For each outcome the same event name fires with the same key set: method-1 failure gives "dev_failed_extract_audio", another method's failure gives "dev_complete_extract_audio" with zmState 1 and zmCode, and success gives zmState 0, or 2 when PCM-to-WAV conversion fails. audioSize still appears only when the output file exists. The temp WAV is still deleted before a re-extraction of an already-downloaded sound effect.